The car frame loader's network callback hands pages and errors straight to the paging base class's load hooks. Other loaders will need to do the same, so results and failures should reach the base class through one shared public way in, with behaviour unchanged.

Right now the anonymous callback in CarFrameLoader calls onLoaded twice when a list comes back. The first call passes the list, the response type and the caller's resetData. The second passes null, pageIndex and true. onError calls onLoadFailed with type, errorMsg, id and resetData. These unqualified calls from inside the callback bind straight to the overridable hooks on PagedLoader. That probably makes them fragile, since a callback method with the same name could shadow them, and every subclass is tied to the hook signatures. I'd rather give PagedLoader thin public forwarders for success and failure that only call onLoaded and onLoadFailed, and point the callback at those. That is better than renaming or changing the visibility of the hooks, which existing overrides probably depend on.

The forwarders must not change anything. That covers argument order (code, message, httpCode, refresh), the null-list second call, and the rule that both success calls happen only when the list is non-null. A test should check that a non-null response still produces the two onLoaded calls with those exact arguments, that a null list produces none, and that an error still reaches onLoadFailed, and so showError on a FeedListView. Other subclasses that call the hooks directly still need a look.